When the Dropbox pull for the todo list fails, the user is not told. If the server refuses the request, for example with a 401 because the session is no longer linked, the sync just carries on silently. We want such a failure reported to the user as a Dropbox communication error. A file that is simply missing in the cloud should not count as an error. In every failure case, the local todo file must stay exactly as it was.

In SyncTask, the remote-to-local step copies `dbfile.status` into `dbPullStatus` when a `DropboxRemoteFile` comes back, and does nothing else with it. A null result or a failed status therefore never sets `errorMessage`, and `onPostExecute` has nothing to show as a toast. I will set `errorMessage` from `R.string.bad_dropbox_communication` when `dbfile` is null or when the status is neither `STATUS_SUCCESS` nor `STATUS_NOT_FOUND`. I leave out not-found on purpose: a todo.txt that does not exist in the cloud yet is normal on first use, and a warning toast for it would only be noise.

The other option is to report every non-success status, but that would punish the first sync. Only `DropboxRemoteFile` knows what went wrong, so the decision has to be made from its status codes and not from some generic check. I still need to confirm that `pullFile` only writes to the local path after a successful download. Otherwise a 401 or 404 could truncate or overwrite the phone's copy.

The test in TasklistCloudTest builds a `DropboxRemoteFile` on an `AndroidAuthSession` with a token and writes a known local file. It then checks that `pullFile` returns `STATUS_NOT_FOUND` and leaves the local text byte-for-byte unchanged. Next it puts content in the fake remote and unlinks the session to provoke a 401. It checks that both `refreshStatus` and `pullFile` return `STATUS_ERROR`, and that the local file still reads "(A) on the phone\r\n".